The left-menu test only covers one path of the update button. It checks that the version label reads "版本号 ：1.0" and that, with a network, a connectivity broadcast leads to the "已经是最新版本" toast. The other path, when there is no connection, is not tested. If the screen failed to tell the user that the network is unavailable, nothing would catch it.

Today versionIsShownAndTheUpdateButtonChecks asserts the version text, clicks imgView_update, and sends a CONNECTIVITY_ACTION broadcast. It then waits until the latest toast says the app is already up to date. I want the same test to go on and cover the offline branch. Putting it in the same test reuses the running activity and the click that already registered for connectivity changes. That is easier than setting up a second activity, and it also checks that the receiver still reacts to a later broadcast.

To go offline under Robolectric, I take the ConnectivityManager from Context.CONNECTIVITY_SERVICE and set its shadow's active network info to null. That is probably what the fragment checks. Then I send the broadcast again. In the offline case no server round trip should be needed, so I idle the main looper instead of polling with waitFor. After that I assert that the latest toast equals the Net_not_load string resource, not hard-coded text. This needs a Context import and a clearer test name. The offline step must come after the online wait finishes, or the first toast could overwrite the second.